The survey list screen waits for its web request on the main thread about a second after it opens. While it waits, the UI freezes. If the request fails, the progress bar keeps spinning forever and nothing is shown. The list is also cleared up front and refilled from a background thread while the adapter may still be reading it. Rows whose image string is blank can fail to load. The screen should stay responsive and show the placeholder for blank images. A failed load should hide the spinner and show a short message instead of hanging.

Right now the Runnable posted to the Handler runs on the main thread. It calls getURLData().execute(...).get(), which blocks the main thread until the request finishes. Before the request it clears arrayList. After that, an AsyncTask parses the JSON, and its doInBackground appends survey_ques entries straight into arrayList. onPostExecute then attaches a new MyAdapter. So the shown list is emptied and refilled from a worker thread while an adapter may still be attached to it. When responce is null, nothing happens at all, and _progressBar stays visible.

To get the blocking get() off the main thread, I'll wrap the fetch in AsyncManager.runBackgroundTask with a TaskRunnable<Void, String, Void>. doLongOperation does the request and returns responce. callback receives it on the main thread and goes on with the existing parse AsyncTask. I could make getURLData asynchronous with its own callback instead. But AsyncManager is already in the project, and the sibling fragments are being moved the same way, so it keeps them consistent.

For the list, doInBackground will fill a local list named loaded. onPostExecute, on the main thread, clears arrayList, adds everything from loaded, and then sets the adapter. That way the list the adapter reads only changes on the UI thread.

In the null branch of callback, I'll hide _progressBar and show a Toast saying "No se pudieron cargar los datos". It takes its context from _progressBar rather than getActivity(), although the fragment may already be detached by then, which still needs a look. In getView, an image string that is blank after trim is passed to Picasso as null, so the nophoto placeholder shows instead of a failed load. I'm assuming image is never null there, since the check calls trim() on it directly; that should be checked against the parsing code.

Tests should pin down four things. The main thread is not blocked while the request is pending. A null response hides the progress bar and shows the toast. A successful response replaces the list contents exactly once, with no stale items from an earlier load. An entry with a whitespace-only image shows the placeholder.